ImageUploadManager still takes its dialog host as android.support.v4.app.ae, an opaque support-library type. Callers that now hold an androidx FragmentManager cannot pass it in, so uploads can't show the non-Wi-Fi warning dialog from migrated screens. It should accept the androidx fragment manager and keep the warning working.

Today the manager keeps a host field typed as android.support.v4.app.ae, and its constructor takes the same type. The only use of host is the wifi check: when the warning is enabled, Wi-Fi is not connected, exceedsSizeLimit() holds and host is non-null, it calls MenuFactory.showMiddleLeftRightSingleSelectMenu with the host and a plain String prompt. I'll retype both the field and the constructor parameter to androidx.fragment.app.FragmentManager. That's the type the rest of the project is moving to, and UploadQueue is making the same switch. I could keep an overload for the old type instead, but that would preserve the unclear name.

The call into MenuFactory also has to match. With the androidx signature, the message argument is probably a CharSequence/Spanned rather than a String, so I'll wrap the same prompt text in an android.text.SpannedString. That needs checking against MenuFactory. All callers constructing ImageUploadManager must now pass a FragmentManager. A test should confirm the dialog appears only when all conditions hold, including a non-null host, and that a null host still returns needShow without crashing.